On Android 10 and newer, a photo just taken with the camera in the image picker has to be saved into the app folder. The Java camera-result handler cannot run the Kotlin suspend save directly. The handler needs a usable way to start it in the view model's scope.

Today saveImageInAppFolder is a top-level suspend function. It builds a SaveImageWorker with the bitmap and format inside withContext and then sets viewModel.loading to true. The camera result is handled in Java, in MultiCallbackHandler. When the SDK is above 28 it decodes the bitmap from the view model's imageUri, and it then needs to launch that save in the view model's coroutine scope. Java cannot write a suspend lambda, and hand-building a Continuation-based function from Java is fragile. The handler already imports a wrapper from the imagepicker package, so that class probably has to exist for the build to succeed.

I'll add a small Kotlin class that holds the view model and the cropped bitmap and implements the suspend (CoroutineScope) -> Unit function type. Its invoke ignores the scope and only delegates to saveImageInAppFolder. Java can then pass an instance straight to launch. I'll keep the save logic itself unchanged. A test should check that a RESULT_OK capture with a decoded bitmap runs the save through the view model's scope and sets loading to true. It should also check that a cancelled capture or a null bitmap never launches the save.